Several shelf behaviours go wrong today. After a keyword search, leaving a found book and coming back leaves the shelf filtered oddly instead of showing its own books again. If the saved downloading list is corrupt, the downloading list never recovers. Clearing finished downloads leaves some of them behind. Queries on all books should respect the sort order the caller asks for. The wanted outcome is that returning to the shelf after a search shows the current classify's books, and that a corrupt downloading file is replaced by an empty list. Clearing finished downloads should remove every finished entry and keep unfinished ones, and sorted book queries should come back in the requested order.

After a search, BookShelf sets classifyId to "unknown" once the like-cursor is in place. onResume and onNewIntent then reload using "unknown" as the classify filter. So coming back from a found book does not bring back the shelf's own books. It brings back whatever that filter matches. The fix is to leave classifyId alone during a search. The search cursor then lives only until the next reload, and onPause still saves a real classify. The existing search test uses open(new Intent()), and I can't drive a lifecycle through that. I'll build the activity with Robolectric's ActivityController instead, run the two searches, then call pause().resume(). After that the titles should read "[刑法学, 合同法讲义, 添加]" again.

DownloadingXmlParser parses the file in a try block. If parsing throws, it only prints the stack trace and leaves mDom unset, so every later call on the list fails. I'd rather start a fresh document with a Downloading root and its Version attribute, and let the next save() overwrite the bad file. I won't delete the file up front, because that would lose data for errors that aren't about parsing. The input stream is also never closed, so it belongs in the finally block with the other streams. Separately, removeAllDownloadBooks walks the live NodeList forward while removing nodes. Each removal shifts the next item into the current index, so two finished books in a row leave the second one behind. Iterating from the end avoids that without copying the list.

The test for this has to get around the singleton. I'll reset the mDownloadingXmlParser field through reflection and write a truncated "<Downloading" file into ConstantModule.homeFolder before calling getInstance(). Then I add three books, complete 20111 and 20112, and call removeAllDownloadBooks. Both completed books must be gone and 20113 must remain with its title. Two adjacent completed entries are exactly the case that the forward loop gets wrong.

The provider test already checks the by-id URI. I'll extend it by shelving a second book and querying BooksProviderModel_ALL_BOOKS_URI with "_id desc", expecting 20082 first. That pins that the caller's sort order reaches the query. Whether the provider currently drops or overrides it still needs a look, and it may need a matching fix.

Other small issues belong in the same pass. In BookInfoUtil, a bookinfo.dat whose SS number or page count isn't plain digits throws NumberFormatException. The SS number should fall back to the path hash, and the page count should stay unknown. An IOException there should return null rather than a half-filled book. In BookShelf, the pdz URL encoding turns spaces into "+", which means a literal plus in a path, so it should be "%20". A failed resume should also return early, leaving the book untouched instead of changing its progress colour.